The YouTube live-message card does not match its layout. Its header is declared as a plain image view, but the card really includes a consent header that shows a title and subtitle before any YouTube content loads. The image-callback variable is also named inconsistently with what the binding code reads. The binding class needs to match the layout so the consent header and preview can be bound.

The abstract binding for the YouTube live message declares `headerLayout` as a `WrapContentDraweeView` and keeps a bindable `mPresenter` of type `ImageViewCallbacks`. The concrete `YoutubeMessageBinding` treats the header as an included layout. It sets a title and subtitle from the youtube placeholder strings, and it passes a `metadata` value into the preview image binding. A drawee view type cannot carry those setters. The variable name `mPresenter` also does not fit the metadata variable that drives the preview reload: the dirty mask 0x816 includes the metadata bit.

The fix is to type `headerLayout` as `SocialNetworkConsentHeaderBinding`, in both the field and the constructor parameter, and to rename the bindable field to `mMetadata`. I also update the doc comment, since the field is still set only through setVariable. The variable could have stayed as presenter with a rename on the concrete side, but the names should line up with the layout variable. Other changes go with this one. The concrete binding switches to `setTitle`/`setSubtitle`, `getThumbnailUrl`, `getConsentState`, and `ImageBindings`, and the mapper gets an entry for the live_message_youtube layout. A test should inflate the layout and check that the header texts and the preview load both work.